BonusCountEmitter and its sibling collectors in app.payment implement interfaces with unclear names, dq.h_2 and um.b_2. That makes the code hard to read and to check against the coroutines API. Each collector should declare the standard kotlinx Flow collector and Continuation types so its role is obvious.

Today BonusCountEmitter implements h_2 from dq and takes a b_2 from um as the second argument of emit. Its body casts the emitted value to Number, takes intValue, sets it on view.bonusView through setBonusCount, and returns Unit.INSTANCE. The shape is a flow collector's emit with a continuation parameter, but the names hide that. A reader has to guess what h_2 and b_2 are, and nothing ties them to the coroutines library.

I will point the class at kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and leave the body untouched. The cast and the Unit return stay as they are, so a non-Number emission still throws. The same swap is needed in the sibling emitters, such as SectionConsumer, CancelableEmitter and the button emitters, and the gk factory types move to dagger Factory and Preconditions. Other users of dq.h_2 or um.b_2 still need a look. A test should emit a Number such as a Long, check that the bonus view receives its int value, and check that emit returns Unit.INSTANCE.